Screen tracking in the crop-image screen and the other activities calls Google Analytics through single-letter types and methods whose meaning is unclear. The calls should use the library's documented, readable tracker API so they still send screen views correctly and stay easy to maintain.

Right now the field `tracker6` is typed as `com.google.android.gms.analytics.p`. In `onResume` it calls `a(screenPrefix + screenName)` and then `a(new ...m().a())`. From their use, these two calls set the screen name and send a screen-view hit, but the names say nothing about that. These are probably not the library's documented public API, so they will likely break when the Play Services analytics dependency changes. I'll use the readable equivalents: `Tracker` for the field, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I won't wrap them in a shared helper. Each activity keeps its own tracker field, and a one-for-one swap keeps the behaviour the same.

The same pattern appears in CreditCard, FAQOptions, ConfirmationDialog, AlertDialog, CodeVerification, Wallet, NotificationAlert and `WebDialogFragment`, so they all need the same edit. In Wallet the short-name imports also have to be swapped. Where `tracker6` is assigned still needs a look, so that its declared type matches. A test should check that resuming sets the screen name "Activity~CropImage" and sends exactly one screen-view hit.